The argument helpers in ScriptEngine use parameter and local names that mislead. In getArgument, getBooleanArgument, getIntArgument and getToken, the parameter called count is really the 1-based position of the token to fetch, not a count of anything. Other names are vague or inconsistent: line holds a single argument, and strval and split hold the input text and the separator. Anyone reading or calling these helpers can easily misread what the position parameter means. The names should say what each value is, and behaviour, signatures and return values must stay exactly as they are.

Right now getArgument trims the argument string, returns null if it is empty, adds a trailing comma and hands off to getToken with the position and ",". getBooleanArgument and getIntArgument both call getArgument. getIntArgument returns -1 when no argument is found, resolves a variable name through hasVariable and getVariable, and otherwise falls back to parseInt. getToken returns null when the position is zero or less, or when the scan runs past the end. It walks forward one separator at a time and returns the substring up to the next separator, or up to the end if none follows.

The trouble is only in the naming. "count" reads as a quantity, yet every use treats it as the index of the field to return: the loop in getToken runs that many times to reach the requested token. I'm renaming it to number in all four methods so they match. In getToken, strval becomes text and split becomes separator. split reads like String.split, and the value here is just the delimiter. In getArgument the working copy becomes text. In getIntArgument it becomes arg, since it holds one argument and not a line of script.

I'm not changing any logic, for example making the index 0-based or replacing the manual indexOf loop. That would change behaviour for every script command that relies on the current semantics. parseInt also gets text for its parameter so the whole block is consistent. Its catch-all return of 0 stays as it is.

These are parameter and local renames only. In Java, parameter names are not part of the method signature, so callers elsewhere need no changes. I should still grep for reflection or documentation that mentions the old names. No test should see any difference. Useful checks to keep in place: getToken with number 0 returns null, a position past the last field returns null, an empty args string returns null, and getIntArgument on a missing argument still returns -1.